The home feed's swipe cards cannot yet show their countdown and locked templates properly. The card model hands the views the raw remote strings for the reveal countdown and the lock flag. The views then have to parse dates and check which cards the user has already unlocked. A locked card the user revealed should stay revealed the next time the feed loads. A countdown card should get a real reveal time, or none if its date is missing or malformed. The feed stack in the home screen depends on this.

Right now `SwipeCard` copies builder values straight through. `revealCountDown` is the remote string, `locked` is the remote string, and `isOopsCard` is a plain property. The locked card view already works with a lock state through `getLockState(data)`. It only runs the reveal while the card is revealable, and it records the id with `addRevealedLockedCardId` once the fade ends. So the model should answer "is this locked, and has it been revealed?" instead of leaving each view to read the string and the preferences.

I will resolve both values once, when the card is built. `revealCountDown` becomes a `Date` parsed with the pattern "yyyyMMdd-HH:mm" and `Locale.US`, so parsing does not depend on the device locale. A `ParseException` gives null, so a bad date behaves like no countdown instead of crashing the feed. `locked` becomes a small `LockState` enum with the values revealable and revealed. It is null when the builder's value is null or empty, revealed when `Aoc2SharedPreferences.isRevealedLockedCard(id)` says so, and revealable otherwise. I fetch the preferences through `KoinJavaComponent.get`, much as the locked view already reaches them through `KoinJavaComponent.inject`, rather than threading them through the builder. This means Koin must be started wherever a card is built, tests included. The state is a snapshot taken at construction, so a reveal is reflected once cards are rebuilt. `isOopsCard` becomes a function over a private value, probably so existing call sites that call it as a method keep compiling. Callers that read `revealCountDown` or `locked` as strings need a look.

Tests should pin down three things: an empty lock value gives no lock state, a stored revealed id gives the revealed state, and a malformed date gives null. The home layout test should check that the front card's call to action opens its page and that a swipe brings the next card forward.